The drawing code in the main app class is hard to follow because its local variables have names that say nothing about what they hold: yP, num, t_floaty, t_mxs, t_x2, t_y4, t_a2, t_xx, t_yy, t_y5, t_x3 and t_y6. This affects the sprite draw loop, the game-over darkening and the credits panel. Anyone tuning the overscan, the fade or the credits layout first has to work out what each variable means. Please give these locals names that describe their role. What is drawn, where, and with what alpha must stay exactly the same.

The sprite loop computes the vertical overscan once before the queue is walked. It takes the height/width ratio from bb_app.g_DeviceHeight and g_DeviceWidth and multiplies it by bb_.g_overscan. It then adds that value to every y coordinate for rects, ellipses, lines and images. The variable holding it is called yP, which looks like a position rather than an offset. Inside the loop, num holds the sprite id that is compared against -3717, -3716 and -3715. In p_GameOver, t_floaty is the darkening alpha, m_Ending/40 capped at 0.7. The credits routine is the worst case. t_mxs is the tile size, which grows over the first 20 steps of m_CreditsIn. t_x2 and t_y4 are the tile's top-left corner after subtracting half the tile. t_a2 is how far a credit line has faded. t_xx and t_yy place the line. t_y5 is the y of image 98. t_x3 and t_y6 are reused for all four corner ovals.

The fix is to rename these to overscanY, id, t_dark, t_tile, t_tilex, t_tiley, t_fade, t_linex, t_liney, t_logoy, t_cornerx and t_cornery. I am keeping the t_ prefix where the surrounding locals already use it (t_xs, t_ys, t_ax, t_ay). That way the new names fit the existing convention in those methods. The draw-loop variables have no prefix, so they stay unprefixed.

The code invites more than a rename. The four corner blocks in the credits are nearly identical: oval, smaller grey oval, then text or an image. They could become a helper. The two p_Rect calls on t_tilex/t_tiley with the m_q/m_w/m_e/m_r offsets are also duplicated. I am not doing either of these now. Each corner differs in what it draws, and the p_SetSize/p_SetCol ordering matters. Folding them together risks a subtle visual change in a request that is supposed to have none. The fields m_p, m_q, m_w, m_e and m_r are also poorly named. Renaming them has a wider reach than these methods, and they probably get read elsewhere, so they stay as they are for now.

The main risk is a name collision. overscanY is declared inside its own block, id inside the while body, and t_tilex/t_tiley inside the nested loop. I still need to confirm that the class has no field or method named id or overscanY that some later line in those scopes means to refer to. A local would silently shadow such a field. I also need to check that t_tile, t_cornerx and the others do not already exist as locals in the same method. In Java a duplicate would fail to compile rather than misbehave, but I would rather catch it now. t_cornerx and t_cornery are reassigned three times after their declaration, and every one of those reassignments has to move to the new name together. The same applies to every use of t_tile: in the tile rects, in the inner rect drawn in both places, and in all eight oval calls.

Every expression keeps its operands and its order, so float results are bit-for-bit identical. That includes the (float) casts around DeviceHeight and the comparisons with -3717.0F and friends. The existing comments stay valid. These include the overscan note, the 1/40 darkening reaching 0.7 at Ending 28, and the n=-3 alpha example. They describe the values, not the names.

For verification, the build has to compile cleanly. Beyond that, a useful check records the sequence of draw calls and their arguments over a fixed run of frames for three cases: normal sprite drawing, game over with m_Ending stepping past 28, and the credits with m_CreditsIn going from 0 through 30. That recording should match what the current code produces exactly. This pins down the overscan offset, the darkening cap, the tile growth and the four corner positions.